Several things go wrong around the hand and the heroes. The close-up face never turns toward the hand on its left or right. The heroes' start tiles are not marked when the scene is built, so nothing treats those tiles as occupied. Putting a hero down checks the hit areas against the wrong actor. Pressing star while a hero is carried swaps the selection away from it. A reset can drop the camera off the ball mid-play. A kick made during an arrow step can leave the ball braking wrongly instead of stopping. All of these should behave correctly.

The close-up has a single slot, but `slotOffsets` is {0, 0} and `boxTable` is eleven all-zero boxes. The face therefore has no reference point and no left or right box, so it never picks a turned frame. Filling these in as data is enough; the code that reads them can stay as it is. Actor 2 stands at pixel 88, 24 with a 16-pixel box. With the camera at the room's left edge, the face's top-left on screen is 80, 16. Boxes 2 and 3 go either side of its middle, at {0, 4, 4, 8} and {12, 4, 4, 8}. The other boxes can stay empty. A test should hold the camera on the close-up, put the hand at tile 2,1 and then at 9,1, and check the sprite's `animIndex` both times. I expect 14 on the left and 11 on the right.

In the scene build, heroes of type 0 and 1 get `reset()`, but their start tile is never marked. I'll call `setTileValue` on each hero's tile (posX >> 12, posY >> 12) with its facing right after the reset. A test after `load()` should check that bits 16 << i of `tileFlags` are set under hero i. `isChannelActive` reads `actors[9]`, but the actor being put down is the selected hero, so it should use `selectedHero()`.

The star key swaps `selectedUnit` whenever `actors[1]` exists. While a hero is carried (`bossActor` non-null), the hand's state 17 is what moves `selectedUnit`, so the swap must not happen then. The test presses star while carrying and expects the same hero to stay selected, still at the hand's Y position. `resetCamera` clears `cameraActor` unconditionally. It should leave the ball followed while `actors[4]` is in state 9, and clear it when that actor is null or in any other state. I'd rather keep that check inside `resetCamera` than touch every caller, because the callers probably don't know about ball play.

The kick sets velocity and braking acceleration on the ball. But if an arrow step is under way in that same tick, the step's stop later interferes, and the braking stays on. Clearing `cooldowns[0]` and `cooldowns[1]` to -1 at the kick ends the step. I'm inferring that these two cooldowns drive the step; that needs a quick check against where the step finishes. The test should press and release an arrow around the kick in a fresh tick. It should then require that the ball moves at least 2048, ends with `velX` and `accX` both zero, and travels less than three tiles (3 * 4096).